The app-wide database holder relies on an application context that startup never provides, so using the shared database outside a hand-built test instance is unverified and may fail. The app should supply that context at startup, and a test should prove the shared database actually works.

Today the tests in AppDatabaseTest build their own Room instance. Nothing checks the shared appDatabase that the rest of the app uses, and that holder probably needs a context from AppUtilsKt.commonContext. Until now App.onCreate sets only instance and MMKV, so that context is probably never set. Alongside this, I am making App.onCreate assign commonContext and a LibCommonConfig built from FLAG_DEBUGGABLE. DebugFlags will read isDebug(). ErrorHandlingCallProxy will take App.instance instead of the hidden ActivityThread.currentApplication(). It is unclear why the holder is imported from a com.bumptech.glide.manager package, but that is where it lives, so I import it from there.

The test goes through the holder rather than a Room builder on purpose. It saves a PaintModel titled "kept" through appDatabase.paintDao(), then checks that queryById on the returned id gives the same title. This shows the holder opens a working database from the app context. I still need to confirm that the test runner uses App as the application, so that onCreate runs before the holder is touched. Because this database is persistent rather than in-memory, rows may carry over between runs. Comparing only against the id returned by save keeps the test independent of any leftover data.